Geofences registered through GeofenceManager never say how long someone must stay inside a region before a "dwell" transition counts. The region objects carry no such value, so dwell reporting is unreliable or fails when the geofence is built. I want a dwell reported after a person has stayed five minutes in a region.

The same class also leans on helpers and collection types with unclear names, and on logger calls that are being renamed project-wide. It should use standard library and androidx equivalents with the same behaviour. It should also keep compiling against the updated logger.

Today the geofence builder in GeofenceManager sets the circular region from `region.latitude`, `region.longitude` and `region.radius`. It also sets the transition types and `Geofence.NEVER_EXPIRE`, and then builds. Nothing sets a loitering delay. When the transition types include dwelling, the location API needs to know how long a device has to stay inside before it reports the transition. Without a value, that geofence probably either gets rejected at build time or never produces a usable dwell event. `GeofenceRegion` has no field for this, so the delay cannot come from the caller's data.

I could add a field to `GeofenceRegion` and thread it through. That touches every place regions are created, though, and nobody has asked for per-region delays. A single public constant in GeofenceManager is simpler: five minutes, written as `5 * 60 * 1000` milliseconds. I pass it to `setLoiteringDelay` for every geofence, and a short comment explains that the region carries none. Setting it when dwell is not among the transition types should be harmless, because the delay only applies to dwelling. That avoids a conditional on `transitionTypes`.

The rest of the work keeps this class in step with the renames happening across the project. The logger now exposes `createTag` and `logError` instead of `tagOf` and `error`, so `TAG` and both SecurityException handlers have to switch. The message text and the rethrow stay as they are. The `b.e.c_2` and `b.e.a_2` collections are used as a set and as maps. `listeners`, `optionalApiSettings`, `apis`, `apiOptionalFlags` and `clients` become androidx `ArraySet` and `ArrayMap`, which behave the same way for put, get, containsKey and isEmpty.

The `f0` helpers are harder to read. `f0.p(obj, msg)` is used as a null check with a message, so `Objects.requireNonNull(obj, msg)` keeps that meaning. The splash activity is doing the same swap. `f0.h(cond, msg)` and `f0.s(cond, msg)` guard conditions. I am replacing them with explicit `if` checks that throw `IllegalStateException` with the same messages. I believe that matches what they did, but their exact exception type is unclear. Callers that catch a specific type around client construction still need a look. Once these calls are gone, the `b.v.f0` import can go. `java.util.Objects` and the androidx collection imports come in.

Edge cases to keep in mind. The `locationApi.a == null` check after `apis.put` still throws a bare NullPointerException, and I leave that alone. In the client loop, the new guard has to run before `api.a.a(...)` is dereferenced, or the message is lost to an NPE. Raw-typed `ArrayMap` declarations mirror the raw maps that are already there, so generics behave the same. The SecurityException paths still clear `locationRequestPending` where they did before.

A test should build a geofence from a region with dwell among its transition types. It should assert that building succeeds and the loitering delay equals the constant, and that the radius, coordinates and never-expire setting are unchanged. For the helper swap, it is worth pinning that an empty API map raises IllegalStateException with "must call addApi() to add at least one API". Beyond that, a connect that lacks location permission should still log through `logError` and rethrow the SecurityException.